CountriesResource no longer fits the reworked NetworkBoundResource base class, nor the renamed CountryMapper and ContentDao APIs, so it fails to build. Bring it back in line so the country list is still fetched from the setup service, mapped to Country models and stored locally exactly as before.

Today CountriesResource extends NetworkBoundResource<List<CountryDTO>?, List<Country>?>. Its fetchRequest returns a Resource-wrapped list, processResponse maps nullable DTOs, and saveCallResult stores the data. That storage step updates the registration flag for countries that already exist and calls countryDao.insertCountry for new ones. The base class now seems to put the stored result type first and the raw network type second. It also expects the fetch to hand back the plain payload, and it calls hooks named mapResponse and saveResult. ValidateCardResource is moving to the same names. I could keep a Resource-returning fetch and unwrap it myself, but the base class probably does that wrapping now, so I'll return appSetupService.getCountries() directly. Whether getCountries already returns a plain List<CountryDTO> still needs a look.

The mapping input becomes non-null. The mapper's second argument is now called environment, and I keep passing null, though I should confirm null is still accepted there. The save logic stays as it is, with only the DAO call renamed to insertContent. A test should pin two things: the fetched DTOs map one-to-one into Country models, and on save, known countries get updateForRegistration (defaulting to false) while unknown ones are inserted.